Three related faults show up in the podcast player screen. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past the first mode. Leaving the screen while the audio or cache service is still connecting leaves that connection open. The background task that reconciles pinned and downloaded episodes can crash if the cache service disconnects while it runs. Repeat should cycle from the playlist's actual current mode. Service connections should always be released on stop, even mid-connect. Cache reconciliation should finish without crashing when the service goes away partway through.

The repeat indicator's click handler starts from a hard-coded Playlist.RepeatMode.OFF before its switch. Every tap therefore lands in the OFF case and goes to ONE_TRACK, whatever the playlist is really set to. The switch already covers each mode, so the only thing missing is the real starting value. I'll read playlist.repeatMode and fall back to OFF when the playlist is null or its mode is null, so the switch never gets a null. I'm keeping the fallback instead of throwing because the indicator can probably be tapped before a playlist is loaded.

In the teardown path, probably onStop since the comment points back to the bind in onStart, unbindService runs only when serviceBound or cacheBound is true. The serviceBinding and cacheBinding flags exist, and the audio branch already resets serviceBinding alongside serviceBound. That shows a bind can be in flight. If the screen stops after bindService was called but before onServiceConnected sets the bound flag, nothing unbinds, and the connection stays registered. Unbinding in that window is valid, because the connection was registered when bind was called. So the condition becomes bound or binding for both services. The audio branch already clears both flags. I still need to check that the cache branch also clears cacheBinding after unbinding, or the next onStart could see a stale flag.

The crash comes from the cache sync task. doInBackground checks that audioCacheService is not null once at the top, then reads the field many times while iterating the playlist. cachedFileExists reads the field again itself. The field lives on the activity, and the service connection probably nulls it on disconnect or unbind on the main thread. The background thread can then pass the null check and hit a null reference later in the loop. Adding more null checks at each use would still leave gaps between a check and the next call. My approach is to copy the field into a local at the start of doInBackground, so the whole run works against a single reference.

cachedFileExists has to follow, since it reads the field too. Left alone, the task would use the local everywhere except inside that helper, which could still see null. I'll give it the service as a parameter and update every call site in both reconciliation loops to pass the local. The helper's own null check stays, so a null argument still means the file is treated as missing. I'll look for other callers of cachedFileExists in the file, since they will need the new argument.

Holding a reference to a service that has just been unbound means the task may finish its pass against a service the activity no longer uses. That seems acceptable: the calls only touch the service's in-memory cache state. The teardown path saves the cache through saveCacheIfChanged, though, so edits made after that save might not be persisted. Fixing that is a separate concern. The task is also cancelled in teardown, but cancellation does not stop doInBackground mid-loop, so the local copy is still needed.

Tests should check that tapping repeat moves ONE_TRACK and the other modes on to their next value and does not reset to ONE_TRACK. A null playlist or null mode should behave as OFF. Stopping the activity after binding starts but before the connection callback should unbind both connections and clear the flags. Finally, nulling audioCacheService while the sync task is iterating should not throw.